The center-crop resize helper only handles sources that are taller than the target shape. When the image is relatively wider than the target, for example a 400x100 bitmap going into a 100x50 slot, the helper gives up and returns the drawable uncropped. That image then gets stretched or squashed wherever it is shown. Wide images should be cropped around their horizontal center to the target's aspect ratio, using the full height, and then scaled to the target size, just as tall images already are.

Today centerCropResize compares originalRatio with targetRatio. When the source is relatively taller, it computes a strip height of targetHeight * originalWidth / targetWidth over the full width, which is correct. In the other branch it still computes a height, targetWidth * originalHeight / targetHeight, and that value is larger than originalHeight whenever the target is wider than it is tall. For a 400x100 source and a 100x50 target it comes to 200, so cropTop goes negative and the method returns the drawable untouched. cropLeft is always zero, because it is written as halfWidth minus halfWidth. The javadoc reflects this: it only promises a vertical-center crop over the full width.

The fix is to make the wider case crop width instead of height. I'll track a targetTempWidth and a targetTempHeight, both starting at the original dimensions. The taller branch shrinks the height; the other branch sets the width to targetWidth * originalHeight / targetHeight. cropLeft becomes halfWidth minus half the strip width, and createBitmap gets both temp dimensions instead of the full originalWidth. That gives a 200 px wide strip with cropLeft 100 for the 400x100 case. I prefer this to swapping the ratio comparison or special-casing wide images, because it keeps a single crop path, and the existing negative-offset guard still covers both axes. I'll reword that comment and the javadoc to match.

Equal ratios fall into the else branch and give a width equal to originalWidth with cropLeft 0, so nothing changes for them. The int truncation of the offset and the size should keep cropLeft plus width within the bitmap, but it's worth a check at odd sizes. A test should pin down both examples in the comment: the 100x200 source keeps its existing crop, and the 400x100 source is now cropped rather than returned as the same drawable instance. The scaling step after the crop probably needs no change, but I'll confirm it.